Two My Profile screen bugs need fixing. The achievement section disappears whenever the player has no ranking, even when achievements exist. On the profile detail screen, tapping the today-words row throws away what was just typed. Achievements should stay visible, and typed edits should survive until submit.

For achievements, I suspect the my-profile view ties the visibility of the achievement area to the ranking data. A player with achievements but no ranking then loses the whole section. The fix is to decide the achievement view's visibility from achievement data alone. The ranking part can still hide itself when empty. For the detail screen, tapping the today-words row probably refills the field from the stored profile value, or rebuilds the row, so unsaved input is overwritten before submit. A tap on the row should only focus or open the field and leave its text as it is.

In this test class I add a case that registers one achievement through HSPStandIn.addAchievement, with no ranking set. It opens profile.myprofile and asserts that hsp.profile.myprofile.achievement is shown. I also extend detailSavesNicknameAndTodayWordsThenCloses: after typing, it clicks the today-words row and then submits, and the existing assertions still require "good game" to reach alice.todayWords. That pins the data flow without depending on how the row handles focus. The screen code itself still needs a look to find where each reset or hide happens.